The Compose layout-node emission in LocusAppActions, and in several similar composables across the app, goes through opaque helpers such as k1.r_2.x and y2.g_2.*. These names say nothing about what each step does. That makes the node setup hard to read, review and keep in line with the Compose runtime. The wanted outcome is for these call sites to state directly which node property is being set: measure policy, composition locals, composite key hash and modifier. Behaviour and ordering must stay as they are.

Right now the layout block in LocusAppActions gets its node factory from y2.g_2.b. It starts a reusable node, then creates or reuses it depending on composerImpl.inserting. After that it makes a chain of k1.r_2.x calls, each pairing a y2.g_2 field with a value: the measure policy, the current composition local map, the compound key hash and the materialized modifier. A k1.r_2.u call with y2.g_2.h sits between the key hash and the modifier. The helper names hide which field maps to which setter. Readers can only infer it from the values passed in.

I plan to write each step with the Compose runtime's own API. The factory becomes ComposeUiNode.Constructor. Each x call becomes Updater<ComposeUiNode>(composerImpl).set(value, setter), using ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. These members are internal to Compose, so the file needs @file:Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER. It also needs an opt-in for InternalComposeApi and ExperimentalComposeUiApi. I will leave the k1.r_2.u call with y2.g_2.h as it is, because I'm not confident which updater it matches. The order of the setters must not change.

Other files use the same pattern and need the same edit. One of them guards the key-hash write with a rememberedValue check, which must stay intact. That same file uses k1.r_2.p for the hash, which becomes composerImpl.compoundKeyHash. Some calls use k1.r_2.y(1), which looks like updateChangedFlags and can be swapped for it. A useful test is to compose the screens involved, including the keep-screen-on branch. It should confirm that the layout, modifiers and locals come out identical on both the first insertion and a recomposition.